The colour values on the settings screen (Parental Control, Language, Display Only GOLD Titles rows and their dividers) are written as long decimal literals such as 4280690214L. Nobody can read or check these against the design palette. They should be written in a form where the alpha and RGB parts are visible, the same way in every screen, with no visual change.

Today ControlScreenContent passes raw decimal Longs to Compose's Color constructor. The row labels use 4280690214L and the dividers under the Parental Control and Language rows use 4294375158L. Both numbers pack ARGB, but in decimal you cannot see that they are fully opaque dark and light greys. I checked the conversions. 4280690214 is 0xFF262626 and 4294375158 is 0xFFF6F6F6, so hex literals give exactly the same Color values. The rendering stays pixel-identical while anyone reviewing against the design can read the alpha and channel bytes directly.

I could also pull these into named theme colours, and the repetition across rows suggests that. But that adds new API surface and means choosing names the design system may not agree with. A straight literal swap keeps this a pure readability change with no risk. The same decimals show up elsewhere. HelpAndSupportContent uses 4280690214L for its title, and the shared BoxDividerCommon default and DividerLine use 4294111986L, which is 0xFFF2F2F2. I'll convert those too so the codebase is consistent, and the rest of the project still needs a look for other decimal Color literals. There's no behaviour to test beyond confirming each hex value equals its old decimal. A screenshot comparison should show no difference.